The REST resource classes return error responses with bare integer status codes such as 400 and 500, passed straight to Util.errorResponse. Across the replication, trust store, pending client certificate, served data and similar resources, the same literals recur dozens of times. A reader has to know by heart what each number means, and a typo in a literal would not be obvious. Please make these call sites name the status codes they return, so the intent of each error path is clear. The status code each endpoint returns to clients must not change.

In this replication configuration resource, every failure path builds its response through Util.errorResponse with a raw integer. Two paths pass 400. One is the check that rejects a request before the property list is split on newlines. Another is the ArrayIndexOutOfBoundsException handler, which maps to message CTGKM6002E. The KLMException handlers in the GET/PUT methods pass 500. The numbers are correct, but they carry no meaning at the call site. The same pattern repeats across the sibling resources. This is not a behaviour bug. The cause is simply that there is no habit of using the named status codes.

The codebase offers a couple of ways to name them. The class already imports HttpServletRequest from javax.servlet.http, so HttpServletResponse is on the classpath. Its SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR constants are plain ints equal to 400 and 500. That means Util.errorResponse's signature needs no changes. The JAX-RS Response.Status enum is an alternative. Using it would mean calling getStatusCode() at every site or changing the helper's parameter type, and that ripples through every caller. I could also add local constants in a shared class, but that duplicates what the servlet API already provides. So I add one import of javax.servlet.http.HttpServletResponse per file and swap the literals in place. Everything else in each block stays as it is: the trace calls, printStackTrace, the choice of error message, and the debug.exit calls.

The important edge case is mapping each literal exactly. Every 400 must become SC_BAD_REQUEST and every 500 must become SC_INTERNAL_SERVER_ERROR. I need to be careful where a file mixes both in nearby branches. PendingClientCertResource is one such file. It returns 500 for one message ID, 400 for CTGKM0928E, and 500 as the fallback. ReplicationResource's validation block returns 400 and its replicate block returns 500. Some call sites wrap the argument list across lines, so I have to catch those too. I should also look for any status literal other than 400 or 500 before assuming these two constants cover everything. Any file that gains the import must still compile cleanly, with no clash against another class named HttpServletResponse.

There is no behaviour to change, so tests should confirm that nothing moved. That means driving each error path and asserting the exact status: a malformed property list and an out-of-bounds parse in this resource should still return 400, and a KLMException from the service layer should still return 500. The error body built by Util.errorMessage should stay identical.